The AppStart Robolectric test can hang: once the app shows a page that animates without end, such as the virus scan's wave animation, idle() never returns, so the start test never finishes. The test should run through app start and finish.

AppStart.start() sets up device state, images and videos, and then drives the app through idle(). On the host, Robolectric's Choreographer moves its clock forward each time a frame is asked for. A page that keeps asking for frames, like ScanCircleWaveView with its endless waves, keeps feeding idle() new work, so idle() loops for ever. The fix is to call ShadowChoreographer.setPaused(true) before anything else in start(). Frames then arrive only as time passes in idle(), the way they do on a phone, and idle() can return. I put it first so that no setup step runs under the old frame behaviour.

Separately, ScanCircleWaveView detaches the oldest wave's listeners once more than two are held, but it never removes that wave. The list keeps growing as waves run, so I will also drop the first wave from mCircleAnimators. A test should pin down that start() completes with the scan page on screen.